Streaming a set fails in ways the app never hears about. When the SoundCloud redirect can't be resolved, or the player rejects the stream address, the error is only printed. The UI keeps waiting with no error shown. The resolved stream address is also sometimes mangled, so valid redirects break. The "seeking" state can stay stuck when nothing is listening for seek completion, and HTTP clients from lookups are never closed. Playback failures should reach the player's listener like any other media error, and resolved URLs should be used exactly as the server sent them.

Today `play()` resets the `MediaPlayer`, sets the data source and calls `prepareAsync()`. Each of the four catch blocks only calls `printStackTrace()`, and the method's doc comment even says no callback hears of failures. The background task that resolves the stream URL behaves the same way. It creates a `DefaultHttpClient` with redirects off and reads the Location header. On any exception it prints the trace and falls through to `return ""`, and `onPostExecute` ignores an empty result. So a network failure and a missing header look identical, and neither reaches the listener.

The address is corrupted because of how the Location value is rebuilt. The code rebuilds it as `elements[0].getName() + "=" + elements[0].getValue()`. Header element parsing splits on separators like `=`, `;` and `,`. A stream URL with a query string can come back truncated or reassembled wrongly. The header's raw value is the URL the server actually sent, so I'll return `h.getValue()` trimmed. I'll keep the existing null-and-empty check.

For error reporting I'll reuse the callback's existing `error(what, extra)` entry point, not add a new listener method. That keeps failures from `play()` and from URL resolution on the same path as errors the `MediaPlayer` reports itself. I'll pass `MEDIA_ERROR_UNKNOWN` as `what`. The extra is `MEDIA_ERROR_IO` for the IOException and for a failed lookup, and `MEDIA_ERROR_UNSUPPORTED` for the argument, security and state exceptions. In the resolver, the catch block will return `null` and the no-header path keeps returning `""`. Then `onPostExecute` can tell a failed request (null) apart and report only that case. Every call is guarded by `callback != null`, since the stream can run without a listener.

Two smaller fixes belong with this. First, `setIsSeeking(false)` in `onSeekComplete` sits inside the `callback != null` block. Without a callback the flag never clears, so I'll move it outside. Second, the resolver's client is never closed. I'll hoist `client` out of the try and shut down its connection manager in a `finally`. That runs whether the request succeeds, throws, or returns early with the header value. On the service side, `onDestroy` should also destroy the stream player and null it, so audio doesn't outlive the service. I still need to check that the player's destroy path releases the `MediaPlayer`. The notification's ongoing flag should be cleared with a mask instead of toggled with XOR, so clearing twice doesn't set it again.

Tests should pin down several behaviours. An exception during URL resolution should reach `callback.error` with `MEDIA_ERROR_IO`. A redirect whose Location holds a query string should be played unaltered. A seek completing with no callback should leave the stream not seeking. Destroying the music service should leave the underlying `MediaPlayer` in the END state, which a Robolectric shadow can assert.